Publishing a video post cannot be relied on today. After a user picks a video from the album, writes a caption and taps send, the cover thumbnail is requested with a kind value that is not a real thumbnail kind. The upload reply is also read in a way that does not match the answer the server gives, the same answer picture uploads get, so the uploaded file's address comes back empty. The wanted outcome: the video and its cover upload, the post is published, the user sees "发送成功", and the caption shows up in the main feed, with a test that keeps it that way.

The publish-post tests only cover pictures right now. The fake media library, the `Media` content provider, holds a single array of files. Its `query` returns one fixed five-value row for each file, whatever columns the caller asks for: an id string, the path, "Camera", the size and a timestamp. That works for the image query, but the video album query probably asks for a different set of columns, including a duration. A fixed row would then be the wrong width or put values under the wrong names. So nothing in the suite ever walks through the video path.

When I follow that path in the app I find two faults. Both `SendVidioActivity` and `SendVidioService` call `getVideoThumbnail` with the literal 101 as the thumbnail kind, and 101 is not one of the `MediaStore.Video.Thumbnails` kinds. I will switch both calls to `MINI_KIND` so the preview and the uploaded cover come from a real kind. The second fault is in `JsonBean`, the upload reply. It maps a lowercase `value` field, but the file upload answers the same way the picture upload does, with `Value`. So `getValue()` returns null and the post goes out without the file address. I will rename the field and note in the class comment that the reply is shared.

For the test I want the provider to answer the columns it is actually asked for, rather than hard-coding a second row layout for videos. I will split the files into `pictures` and `videos` and pick between them by whether the URI path contains "video". I will fill each row column by column: `_data` gets the path, `bucket_display_name` gets "Camera", `_size` gets the file length, `duration` gets 5000, and any other column gets 1700000000L plus the index. That last value also keeps ids distinct from row to row. A second provider class seemed heavier than this, and the same switch keeps the picture tests running unchanged.

The video fixture is a 3000-byte file with no real content. `MediaMetadataRetriever` cannot read anything from it, so I register metadata with Robolectric's `ShadowMediaMetadataRetriever`: width 320, height 240, duration 5000 ms. I also add a 64×48 frame at 2,500,000 µs, the middle of the clip, since the thumbnail is taken from the middle frame. If the frame sits at any other time, the cover comes back null and the upload has nothing to send.

The new test opens the add popup from `MainActivity` and taps the video button. It then waits for the selection grid's adapter, idling in 10 ms steps for up to 750 rounds, because the album loads in the background. It picks cell 1, which is probably the first video after a leading camera or placeholder cell; I need to confirm that against the adapter. After tapping next, the send screen should show "5s", which confirms the duration was read. The test enters the caption and binds a `SendVidioService` set up by Robolectric, so the binding hands back that service's own binder.

The test should pin down the end result, not only the taps. The intent handed back to main carries `unflag` 3. After delivering it with `newIntent`, the caption "新地图实况" has to appear in the feed, and the latest toast has to read "发送成功". A null cover, an empty upload address or a broken query would each make one of these checks fail.